The host tests keep redefining the same small helpers: running a series of device commands, reading a file from the device's home folder or the server's output, and doing one copy and logging out. The copies have drifted in encoding and in missing-file handling. There should be one shared version that every test class uses.

Today BillingChoicesTest and QuickBillingTest each define identical steps and copyAndLogOut methods. StartAndConnectTest and AdministrationTest each define a home reader. PrintRetrievalTest has its own read, CopySessionTest has a static activities, and several tests inline Files.readAllBytes on paths under out or root. Most reads of out use UTF-8 and throw when the file is absent. CopySessionTest alone returns "" for a missing file, and the home readers use ISO-8859-1. I am moving all of these into HostTestBase, beside cmd and waitForScreen, and having the tests call them.

For the readers I want a single decode path. It returns "" when the file does not exist, so an assertion fails with a readable message instead of an exception. It uses ISO-8859-1, which never fails on any byte. The strings the tests look for appear to be ASCII, so switching the out files from UTF-8 should probably not change any result. Afterwards each test class has to drop its local copy and its now unused File, Files and assertFalse imports. Then I re-run every host test to confirm the assertions still hold.